The main screen's bottom navigation is hard to work with. MainActivity talks to the bottom-navigation library through short, unclear names: a type called h for the badge, c_2 for each tab item, a listener type d_2, and calls such as a(), b(1), h(page) and d(true). Nobody can tell what each call does or which library API it maps to, and the code may not build against the library's real public API. The screen should use the library's proper names while keeping the four tabs, their colours, the badge and the tab switching working exactly as they do today.

Today MainActivity holds a BottomNavigationBar and a badge field typed h. In initNavigation it builds that badge through a chain of single-letter setters wrapped in repeated casts to h. It then adds four tabs built with c_2, each with a resource icon, an empty title and a black colour, and attaches the badge to the third tab. It calls b(1) and a(3) on the bar, then a(), and then registers an anonymous BottomNavigationBar.d_2 with four callbacks named a, b, c and d. Elsewhere, showBadge calls d(true), the counter-driven branch calls c(true), and tab switching by page index calls h(page).

None of these names say what they do, and they do not match how the library is meant to be called. The fix is to call the same things by their real names. The badge becomes a ShapeBadgeItem configured with setShapeColor, setSizeInDp, setShape, setGravity, setHideOnSelect and a final hide(). Tabs become BottomNavigationItem with setActiveColor and setBadgeItem, added through addItem. The bar calls setBackgroundStyle, setMode, initialise and selectTab. The listener becomes OnTabSelectedListener with onTabSelected, onTabUnselected, onTabReselected and canSelectTab. I pair each old call with its new name by the argument shapes and the order of the chain, so that every call keeps the same arguments and position.

There is an obvious temptation to tidy up as I go. I could swap the literal 1, 3 and 0 passed to setBackgroundStyle, setMode and setShape for named constants, or drop the nested casts. I'm not doing either. The casts are probably still needed, because the inherited setters likely return the base badge type. Changing the literals would also mix a behaviour question into what should be a pure renaming. Keeping the values identical makes it easy to check that the screen looks and behaves the same. canSelectTab is not part of every version of this listener, so the project probably carries its own build of the library. That still needs a check, so the interface and its method really match.

The edge cases are all in behaviour I must not disturb. The page guard, which returns when page is negative or not below fragments.length, stays in front of selectTab. The badge starts hidden through hide() at the end of its chain. The counter check still calls showBadge when both chatCounter and messageCounter are zero, and badge.show(true) otherwise. showBadge itself keeps its null check on badge. The body of canSelectTab, with its switch on position, keeps its logic. Only the signatures around it change.

The same kind of renaming is happening in other places, for example PayHtmlActivity, which moves to Route, Autowired, EventBus and Logger. New bottom-sheet dialog widgets are also arriving in the common module. For this file, the imports for the two library classes need replacing. Any other caller that uses the old h or c_2 types, or the old one-letter bar methods, will need the same treatment; that still needs a project-wide search.

A test should pin down the outward behaviour. The activity should build and start with four tabs. The badge on the third tab should be hidden at first and shown when either counter is non-zero. Selecting a page should show the matching fragment and hide the others. An out-of-range page should do nothing. canSelectTab should keep returning the same result for each position as it does today.